The login input view no longer builds. The account-field validator it depends on now lives in the `util` package as a Java class shared with the other login screens, such as the reset-password form, and the old reference no longer resolves. The view should compile against that shared validator and keep its current behaviour: drop saved accounts whose address is not a valid email, and show the alert under the email or password field when the entry is invalid. This matters because the login screens and the new Robolectric account-screen tests depend on it.

LoginInputView imports `validation.AccountValidator` and calls `isValidEmail` and `isValidPassword` as if they were static or object members. The validator is now `util.AccountValidator`, a final Java class with a public static `INSTANCE` and instance methods. Other callers, such as ResetPasswordForm, already use `AccountValidator.INSTANCE.isValidPassword`. So the import has to change. The three call sites, in the saved-account filter, `validatePassword` and `validateEmail`, have to go through `INSTANCE`, because in Kotlin the methods are not reachable on the class name. I could write a Kotlin wrapper or an extension to keep the old call form. That would add a second entry point to the same rules, though, so I match the form the other screens use.

The rules follow the validator's patterns: a password of 6 to 20 characters and a regex for email. Both validate methods read the field with `?.text.toString()`. A missing field gives the string "null", not a null, so the matcher never sees null. "null" fails both patterns, so the alert path is taken.

In the dropdown builder, the `findViewById` lookups for the item text and the delete icon probably come back as nullable types under the current build. `accountText` then gets its text set and is passed into `selectAccount` and `removeAccount`, so I assert both lookups non-null with `!!`. A layout missing those ids then fails right there, not later. Tests should check that an invalid saved account is filtered out, that a bad password or email shows its alert, and that a valid one passes.